Running an align action from the toolbar can pass a null diagram to the concrete alignment logic. This happens when the current component's diagram id no longer resolves in the registry. In that case the action should do nothing, so subclasses never receive null and cannot fail on it.

The run method in AlignActionBase looks up the current DiagramComponent again, because state may have changed since canRun. It already returns early when the component or its diagram id is null. It then calls DiagramRegistry.findDiagram(diagramId) and hands the result straight to applyTo. An existing comment even admits that findDiagram can return null and that applyTo then receives null. So every subclass's applyTo has to defend against null, and probably some do not, for example when a diagram is closed between canRun and run.

I'll add a null check on the looked-up diagram in run, matching the existing guards. I'll also update the javadoc to say that a null component, id or diagram makes the action a no-op. Guarding once in the base class is better than adding checks to each applyTo override. I should still look at whether any subclass relies on being called with null. A test should register no diagram for an id, invoke run, and confirm that applyTo is never called.